Our activities set up their status bar by calling AdUtils.requestPermission from the ads package. The name says it asks for a permission, yet each call only configures the status bar. We want status bar setup handled by a clearly named device helper, so readers know what each screen's onCreate does.

In VerifyActivity.onCreate, right after super.onCreate, the code calls AdUtils.requestPermission(this, false, "", true) before inflating the layout. Many other screens make the same call with different arguments: light or dark mode, a colour string such as "#CC000000" or "#B3000000", and a final boolean. The call really styles the status bar. Its name and its home in app.ads3 mislead readers and tie plain UI screens to the ads module.

I'll switch every caller to AndroidDeviceUtils.setStatusBarStyle in app.core2 and pass exactly the same four arguments in the same order, so behaviour stays the same. Renaming inside AdUtils would leave the ads-package dependency in place. Each file swaps its import, and I still need to check that no caller of AdUtils.requestPermission remains. A test should check that, for each screen, the status bar colour and icon mode match what the old call produced, including the empty-colour case.